The local music screen still works with the old song model, `SongInfo`. Its `type` field tells device music from downloaded accompaniments, and it uses the adapter's `setData`. The presenter and the `MusicListView` interface now pass `PlaylistRecord` lists, where `source` carries that meaning, and the adapters now take their data through `setItems`. As a result the view no longer matches the interface it implements, and the screen does not build. The view needs to accept and display the new records. The management button and edit mode should keep behaving as they do today, counting only downloaded (source 1) songs.

At present `LocalMusicView` keeps an `ArrayList<SongInfo>` named `songs`. Its `showSongs` takes that type and copies the incoming list into the field. In normal mode it hands the caller's list to `adapter.setData`. Otherwise it hides the back button and shows only the deletable songs. `updateManagementButton` looks for at least one song with `type == 1`, and `showDeletableSongs` filters the list down to `type == 1` and skips nulls. Leaving edit mode puts the full list back with `setData` before `setMode(0)`.

The cause is plain. `MusicListView` now declares `showSongs(ArrayList<PlaylistRecord>)`. `LocalMusicPresenter` builds `PlaylistRecord` objects with `source` set to 1 for downloaded accompaniments, and it probably sets 0 for device mp3s, given its class comment. `LocalMusicAdapter` now reads its rows through `getItems()` and describes its rows as `PlaylistRecord` songs, so its setter is most likely `setItems`, which matches `RankListView`'s move from `setData` to `setItems`. The view has to follow. Otherwise its `@Override` on `showSongs` fails, and the calls on the adapter no longer resolve.

I will do a direct rename and nothing more: the field type, the `showSongs` parameter, the loop variables, and the filtered `deletables` list become `PlaylistRecord`, every `type == 1` check becomes `source == 1`, and every `setData` call becomes `setItems`. One alternative would be to keep `SongInfo` in the view and convert at the boundary. That adds a mapping layer with nothing to gain from it, because the adapter itself now binds `PlaylistRecord`. I am keeping the local variable name `songInfo` so the change stays small, though it now reads a little oddly.

I will keep the behaviour exactly as it is. The comment in `showSongs` notes that normal mode passes the caller's list and not `this.songs`, and I am keeping that. The two lists hold the same elements after `addAll`, but the adapter ends up holding a different list instance, and I don't want to change that by accident. Null entries are still skipped in both the management check and the deletable filter. The empty check after leaving edit mode still uses `ListUtils.isEmpty(songs)`. The doc comments need "type 1" rewritten as "source 1", including the worked example, where [source 0, source 1, null, source 1] gives 2 rows.

Other places may need the same treatment. Any remaining uses of `SongInfo`, such as the search dialog or the playlist code, are worth a look. The exact name of the adapter's setter should be confirmed on `BaseRecyclerAdapter`. I should also check that `showDeletableSongs` calling `notifyDataSetChanged` after `setItems` doesn't duplicate a refresh that `setItems` already does.

A test should feed `showSongs` a mixed list containing source 0, source 1 and null entries. It should check three things: the management button is visible only when some source 1 entry exists, edit mode hands the adapter only the source 1 rows with nulls dropped, and leaving edit mode gives the adapter the full list again. It should also cover an all-source-0 list, where the button stays hidden.